Entities are mishandled in three ways. A new entity is saved as not visible even when it is created visible. A user id equal to a range's upper bound is treated as outside that range. Entities with a fixed range still get a fresh range object at construction. Fix these so visibility and ranges behave as configured.

When an entity is created, the Visible option is written from request.getParameter(ENTITY_OP.Visible.name()) compared with "1". That only works if the caller sends exactly that parameter name with that value. Otherwise it stores 0, even though a visible value is already in scope and was used to build the entity. I'll write that value instead. A test should create an entity and check that the GeneralOption row W_Visible for owner "Entity"+id holds "1".

The range check returns true for userId >= from[i] && userId < to[i]. A user whose id equals the configured upper bound, like 30 for RangeTo0=30, falls outside even though the bound reads as inclusive. I'll make it <=. In the constructor, new Range(bFixedRange) is built even when the range is fixed. For that case I'll leave range null. getRange() probably loads or builds it when needed, but I still need to check that every caller copes with a null field and doesn't read range directly.